The app doesn't remember whether the user is currently signed in with a given login provider. The server tells us, but once the provider list is cached locally that state is lost. After a restore from local storage, the app should still know which provider the user is logged in with.

LoginProviderRealm is the embedded Realm mirror of LoginProvider. Today it holds only slug and loginUrl. createRealmInstance copies those two fields in, and detachRealmInstance builds a LoginProvider from those two alone. LoginProvider is gaining a logged flag that is true while the user is logged in with that provider. If the Realm class isn't taught about it, every round trip through the database silently resets logged to false. I'll add a logged Boolean field defaulting to false, write it from the reference object, and pass it through on detach. I'm keeping the field on the existing embedded object rather than tracking login state somewhere separate, because it belongs to the provider and travels with it.

Realm needs a default-valued no-arg constructor, which the false default keeps. Adding a field changes the schema, so the migration or schema version probably needs a look. A test should persist a provider with logged set to true and confirm that detachRealmInstance returns it true. The same test should cover the default false case.